On the pickup screen, choosing a pickup point from the list sometimes records the wrong point ID, so the address shown and the ID that is sent disagree. Whenever a saved point has the same name as an earlier one, choosing an entry should give the ID that belongs to the shown name.

The list of point names comes from the saved preferences. The code walks indices i from 0 to map.size()/2 and reads "nodeName" + i. It adds a name only if the list does not hold it yet. When an item is clicked, the handler reads "nodeId" + position from the same preferences. That only works if the list position equals the preference index. Once a duplicate name is skipped, every later entry is off by one or more, and the handler picks up the wrong nodeId for mnodeId while mTvAddress shows the correct name.

My fix is to collect the IDs in a second list, filled in step with the names, and have onItemClick look up ids.get(position). I could instead try to map the position back to a preference index, but that repeats the dedup logic in a second place. With a duplicate name, the first occurrence's ID wins. A test should seed preferences with a repeated name and check that choosing a later entry yields its own ID.